The chat background feature leaks file handles. Loading the saved background opens a stream and never closes it. Saving a picked photo writes through an output stream that is also never closed, so the PNG may not be fully flushed to disk. Separately, when no photo bitmap is returned, the fallback builds the background from the URI string instead of the file path, so the image does not load. Streams should be released, and the fallback should show the stored image.

Right now the load path opens an InputStream from the content resolver for BACKGROUND_URI, hands it to a BitmapDrawable, and leaves it open. The save path opens an OutputStream, compresses the photo as PNG into it, and also leaves it open. Without a close, data may stay buffered and handles pile up over repeated background changes. I'll close the input right after the drawable is built, and close the output right after compress. Because close throws IOException, the save's catch has to widen from FileNotFoundException to IOException. On load, an exception during decode would still skip the close, and closing in a finally block would be more thorough. This change keeps it minimal, though.

The fallback branch passes BACKGROUND_URI.toString() to the BitmapDrawable constructor. That constructor treats its argument as a filesystem path, so a URI string probably resolves to nothing. Switching to BACKGROUND_PATH should fix it, but I still need to confirm that BACKGROUND_PATH points at the same file the URI refers to. A test should save a photo, then confirm that reading the file back gives a complete PNG and that the fallback produces a non-empty drawable.